The generators build sprites through the shared factory under several different method names: createEntity(texture), createSpriteEntity, createSprite, and in some places the bare createEntity()/createEmptyEntity() for empty entities. This makes the generator code hard to read and easy to get wrong, because the same operation looks different from one file to the next and a texture-backed sprite can't be told apart from an empty entity at a glance. We want every generator, Pattern006 included, to use one consistently named way of building a sprite from a texture, with no change in what gets drawn.

Pattern006 builds a grid of rows. Each row has a left entity, a right entity and a FrameLayout that stacks both textures together. On the last row, the third child is replaced by a question-mark entity built from interrogationAsset.atlas. There is also a choice list where each option is a FrameLayout holding a pair of textures, a standalone question-mark grid, and a second layout path that starts with a panel built from panelAsset.atlas. Every one of these sprites comes from qonFactory.createEntity with a texture or atlas argument.

The problem is naming, not behaviour. The factory is used under several names for the same idea. Transport012 calls createSpriteEntity, Word010 and Han017 call createSprite, and Pattern006 and Pattern007 call createEntity with an argument. Han017 also calls createEntity with no argument for an empty hotspot, so the name covers two quite different things depending on whether a texture is passed. I'm consolidating on a single explicit name, createSpriteFromTexture, for texture-backed sprites across the generators. Empty entities get their own name, which Word010 and Han017 switch to. Pattern006 only ever builds textured sprites, so only the sprite rename applies here.

I could keep createEntity as the canonical name and rewrite the other files to match it. That would leave the overload ambiguity in place, because createEntity() and createEntity(texture) would still mean "empty thing" and "picture" respectively. An explicit name that says "from texture" removes that ambiguity. I'm not keeping the old names as deprecated aliases, because half-migrated call sites are exactly the inconsistency I'm trying to remove.

In this file every call site changes mechanically. That covers the left and right entities, the two copies inside centerContainer in both layout paths, the last-row interrogation entity, the choice-pair entities, the grid's interrogation entity, and the panel. Each call already passes either asset.texture or asset.atlas, and the new method presumably accepts the same argument type that createEntity accepted. I need to confirm that against the factory, since both .texture and .atlas are passed in and the method must accept both. Everything around the calls stays as it is: setGravity(17), setPadding(10) and setPadding(10.0F), the removeChild of index 2 on the last row, and the switch on variantType. The returned value is still typed as Entity.

Beyond this file, the factory itself has to expose the new name, and any generator still calling the old names has to be migrated in the same change, or it won't compile. That touches Transport012, Pattern007, Word010 and Han017, and probably others. After the edits I'll search the project for the old method names to make sure none remain, and also check that removing createEntity(texture) doesn't break the no-argument empty-entity callers that now go through createPlaceholder.

For testing, compiling the project is the main guard against missed call sites. Beyond that, a generator-level test for Pattern006 should build a template for each variant. It should assert that each row has the expected children, that the last row's third child is the question-mark sprite, and that each choice layout holds exactly two sprites whose textures match the chosen pair. A test that renders or compares the produced entity tree before and after the rename would confirm that the output is identical.